String resources are referenced inconsistently across the reporting code. Some helpers go through holders named StringIds, others through StringRes or StringResources, even though all of them end up at the same Android string resources. The summary builder, the settings-report titles, the filter-title lookup and the CSV export code are all affected. This makes the code harder to read, search and refactor, and it risks the holders drifting away from the real resources. I want every one of these lookups to reference the app's generated string resources directly. The text shown to users must stay exactly the same.

Today CoreUtils builds the summary list (registrations, accounts with deposit, deposit sum, company profit, commission sum) by calling resources.getString with StringIds entries. The settings-report builder picks a title id for each SettingsReportsType from StringIds. titleResource maps each ReportFilterType subclass to a StringIds constant. Other files do the same kind of lookup through StringRes or StringResources: the Utf8Processor row builders and filter titles, the player report CSV export, and the marketing report export lambda. It is unclear why there are three differently named holders. They are probably thin aliases for the same resource ids, and that indirection is what I want to drop.

My fix is to reference R.string directly at every call site. I could collapse everything onto one of the existing holders instead, but that keeps a layer that adds nothing and still has to be kept in sync with the resource files. The resource names stay the same, including the existing spelling of sum_of_comission_title. That way each lookup resolves to the same string it uses now, and no strings.xml entries need to be touched. getString and getFormattedString keep their argument shapes. period_with_dash still gets the start and end dates as its format arguments.

Each edited file needs R imported from the correct package. I still need to check which module's R each file should see, because a wrong import could compile against a different R or fail to resolve a name. Once no call sites remain, the old holders may become unused, so I should search the whole project before deciding whether to delete them. The files in this group have to change together so the naming stays consistent.

The when over SettingsReportsType has no else branch, so the compiler still forces a title choice for any new enum value. That protection stays because only the right-hand values change. The six period types still share reports_settings_period. titleResource still returns an Int and covers the same five filter types. The CoreUtils summary still uses the same five items, in the same order and with the same colour logic. In the player export, the rules for placeholders and yes/no stay the same: a playerId of -1 and empty names still fall back to download_report_value_empty.

A test should pin down the resolved title id for every SettingsReportsType, including the whole group of period types. It should also cover every branch of titleResource. A summary test with a fake ResourceProvider should confirm that the five titles come back in order with the expected ids. A check on the export header row should confirm that the column titles and placeholder values are unchanged.